Serializing a DOM node that is not a document, such as an element, and then deserializing it gives back a Document instead of the node that was serialized. This happens with both the direct serialize call and the serialization stream, in both the V2 and V3 formats. Callers that serialize an element expect to get an equal element back. A whole Document should still round-trip as a Document.

When the node being written at index 0 is not a document, both serializers first write a wrapper DOCUMENT_NODE record, then write the real node as index 1. On read, deSerialize decides whether to return the document or the node at index 1 by checking whether the document's getNodeName() equals "fake". A DOM Document's node name is "#document", and the freshly created document is never named anything else, so that test never passes. The wrapper therefore always comes back. The wrapper record is written with the ordinary parentidx, probably the same value a real root document gets, so nothing in the stream marks it as a wrapper.

I'll write a distinct parent index, FAKE_DOCUMENT_PARENT = -2, for the wrapper. When deSerializeNode reads a DOCUMENT_NODE, it records in a fakeDocument field whether its parent index matches that value, and deSerialize uses the field. I pick -2 to avoid -1, which probably already means "no parent". The change has to go in both write paths of each class, the direct out.writeInt branch and the streaming writer that pushes onto parentIdx, in both DOMSerializationV2 and V3. Streams written before this change still come back as the wrapper Document. The test serializes an element through serialize and getSerializationStream and checks the result with isEqualNode. The existing document round-trip test must keep passing.